The delete button's content no longer builds. ItemActionCallback's captured fields now carry new names, and q1_2 has moved to package l0. The delete button should compile again and pass the callback exactly the same six values it does today, so deleting a reminder keeps behaving as before.

Right now DeleteButtonContent imports q1_2 from app.coroutine. Inside its remember block it builds an ItemActionCallback of kind 0 and fills six fields: item, context, savedState, editorState, launcher and onResult, from uiState, context, itemState, focus, modifier and onDelete. The callback class now exposes its captures as $context, $onShowDeleteConfirm, $onExerciseChanged, $onSuccess, $reminder and $focusManager. The old names don't resolve any more, and neither does the import. Sibling files like ReminderEditorContent are being moved to l0.q1_2 and the $-prefixed names at the same time, so I'm following the same path.

I keep each local in the same slot it fills today, so uiState goes into $context, context into $onShowDeleteConfirm, and so on in order. The new names don't line up with the locals passed in, and I'm not reshuffling them on that basis. The slot mapping needs to stay fixed, and the store-store fence and $composer.f0 caching stay as they are. Other users of ItemActionCallback and of the old package probably need the same update. A test should pin down that a delete still triggers the callback with the same captured values.